In the screen for inviting users into a work group, the department list never appears. When the department data comes back, nothing is done with it, so users cannot browse colleagues by department. The screen should list every department by name. Tapping a department should bring up that department's users, who can then be picked to invite just as in the existing user list.

Today `onDeptResult` in `InvitingUserIntoWorkGroupActivity` has an empty body, so the `AllDeptResult` it receives is dropped. I'll index each department's `users` into `usersByDept`, keyed by position, so a tap can look them up. Then I'll set an adapter on `lvDeptList` that shows `deptName`. On item click, a new `InvitingUserAdapter` gets that department's users, the activity is set as its click listener so selection keeps working the way it already does, and `lvUserList` is set to visible. For the department rows I'd rather not write another adapter class. A small anonymous `BaseQuickAdapter` that reuses the picker row layout `label_select_level_one_item` will do, and `SelectGradeAdapter.bind` already fills that row with a name, a count and a check box. So `bind` has to become public, since I'm calling it from another package. I'll pass a count of 0 and no check box, because a department row is for navigation only.

Some edge cases need a look. `usersByDept` is keyed by list position, so it should probably be cleared before it is filled in case the result arrives twice. A department whose `users` is null may break `InvitingUserAdapter`. A test should check that every department name is listed, that tapping the n-th department puts exactly its users into `lvUserList` and makes that list visible, and that tapping a user still reaches the activity's click handler.